The film roll screen still refers to the callback dispatcher's old package and to the old settings class it uses for the entitlement flag. Both have been moved or renamed elsewhere in the project, so the screen no longer compiles. It needs to follow the new names without changing behaviour.

FilmRollActivity imports CallbackDispatcher from the ListenerHolder package. When it rebuilds the list, it builds a ControlSource from the activity's Context and calls isEntitlementActive to set entitlementActive. The camera side now works with a SettingsStore in app.camera: CameraBaseActivity holds a settingsStore field, and MainActivity imports app.camera.SettingsStore. The dispatcher is meant to live under app.input. So the old references here are stale. I am pointing the import at app.input.CallbackDispatcher and constructing SettingsStore from the Context in place of ControlSource.

This is a rename only. I assume SettingsStore takes a Context and exposes isEntitlementActive with the same meaning, and I still need to confirm that. I am not reusing the base activity's settingsStore field, because FilmRollActivity extends LocalizedActivity and has no access to it. The rest stays as it is: bitmap recycling and the replacement of the unmodifiable list. I still need to search the project for other users of ControlSource or the ListenerHolder package that would break the same way. A test should check that the screen compiles and that the entitlement flag passed to the view matches the value the stored settings report.